BannerItemAdapter still carries Kotlin noise: a redundant cast of the inflated root's layout params to ViewGroup.LayoutParams, and the item count spelled as Int.Companion.MAX_VALUE. Clean both up into idiomatic Kotlin so the adapter reads clearly, with no change to behaviour.

In onCreateViewHolder the inflated layout_item_banner root is cast to RelativeLayout, and then getLayoutParams() is cast again to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing and only earns a warning. I am dropping it and keeping the explicit type on rootLayoutParams. I am not switching to property syntax, since that is not needed here. In getItemCount, Int.Companion.MAX_VALUE names the companion object for no reason. Int.MAX_VALUE is the same constant and is the usual spelling.

Both edits are meant to be purely cosmetic. The width is still item width plus margin, and the count is still the maximum Int, which keeps the banner looping. There is no new logic, so a test only needs to confirm what already holds: getItemCount still returns Int.MAX_VALUE, and the root's width still equals getItemViewWidth() + getItemViewMargin().